The home screen has a "more" control, but tapping it does nothing, so users cannot reach the extra tools: the APK file scan and the Wi-Fi check. Tapping it should open the tools screen, where those tools are listed with a native ad below them.

In MainActivity's setup, the status view gets an AnimButtonClickListener, home_scan gets a ScanButtonClickListener, and the drawer entries get their own handlers. The home_more view gets no listener at all, so taps on it are ignored. MoreActivity now exists, holding the scan-file and Wi-Fi entries and a native ad, but nothing on the home screen opens it.

I'll follow the pattern home_scan already uses: a small listener class in the unnamed package, built with the activity and set in the same block. An inline anonymous listener, like the drawer_scan one, would also work. The separate class keeps the wiring the same as its sibling. The listener probably just starts MoreActivity with an intent. I should confirm that MoreActivity is declared in the manifest, otherwise the launch will crash. A test should check that tapping home_more starts MoreActivity.